The timing and correction code in the practice presenters uses misleading names. `getAnswerCostTime` actually returns the remaining seconds. Fields like `maxRetry`, `correctTimedOut`, `elapsedTime` and `elapsedCount` hold other things than their names say, and `onSendResult` in the filter presenter actually loads questions. Callers such as the explore stage's checkpoint check and the question report read wrongly as a result. Names should match meaning, with behaviour unchanged.

In ExploreFragment, the checkpoint branch calls `getAnswerCostTime()`, but PracticePresenter only forwards that to `getRemainingSeconds()`. So the `>= 30` test really asks whether at least 30 seconds of answering time remain, which matches the comment about opening the diamond after 3 s. I call `getRemainingSeconds()` directly and drop the wrapper. The question-result payload passes `getTotalCostTime()` as its last argument. The presenter's counters are being renamed to `questionCostTime` and `levelCostTime`, and BaseCorrectFragment resets the level one only for the first question in a level. So the value is per-level, and the call becomes `getLevelCostTime()`. That also means the accessors on CorrectionPresenter have to exist under those names.

The other callers move in step. BaseCorrectFragment switches to `getQuestionCostTime`, `resetQuestionCostTime` and `resetLevelCostTime`. DetermineLevelFragment calls `loadExploreQuestions`. Inside CorrectionPresenter, `commitIndex` and `answerSent` replace the old fields with their logic unchanged. I still need to check for any other users of the removed names. A test should pin down two things: the diamond is scheduled exactly when remaining seconds are 30 or more, and the report carries the level cost time that resets on a level change.